Fragments throughout the app set title-bar, plus-button and menu visibility with raw 0 and 8 instead of View.VISIBLE and View.GONE. This is hard to read and some spots even need comments to explain it. The calls should use the named View constants so the intent is obvious at a glance.

In MultiShowFragment, standardLoad calls itb.setTitleBarVisibility(0) and itb.setPlusVisibility(0), with a comment saying that 0 is View.VISIBLE. The return path repeats the plus-button setup with another setPlusVisibility(0). The values are correct, but a reader has to know Android's constant values, or trust the comment, to see that the bar and button are shown. The cause is just habit: literals were typed where the framework constants belong. The same pattern turns up in many other fragments, such as BluePixelPictureFragment, TomatoAlarmSoundFragment and PowerEditFragment, where 8 stands for View.GONE.

The fix is to pass View.VISIBLE and View.GONE directly. There is no need to add local constants or helper methods, since View is already imported for the click listeners. This changes only the source text, not the behaviour, because the constants have the same values. Some fragments call the same setter twice, for example WifiPhotoVisionLabStoreFragment and PowerMainFragment. Those duplicates stay for now and get only the constant swap. The explanatory comment in MultiShowFragment is now redundant and should probably go in a follow-up.